The upgrade reminder dialog method takes a boolean named `show`, and its Javadoc repeats that name, yet the value means "this is a forced upgrade". The misleading name invites misuse by callers and later maintainers. It should be renamed so it states its real meaning, with no change in behavior.

`showUpgradeDialog(boolean show)` shows the dialog only when `upgradeDialog` is null or not showing. It wires `UpgradeCancelListener` to the cancel button and `TrafficOptionClickListener` to the confirm button, and it passes the boolean through to that listener. The Javadoc already describes the parameter as "是否为强制升级" (whether the upgrade is forced). So the name `show` contradicts both the comment and how the value is used. It reads as if it controls whether the dialog appears, which it does not.

I'll rename the parameter to `force` in the signature, the `@param` tag and the one place it is used, the `TrafficOptionClickListener` constructor call. The parameter is local to the method, so callers and the listener's own parameter name need no edits, although the listener's naming is probably worth a look for consistency. Behavior stays identical, so there is nothing new to test beyond the project still compiling and the dialog still forwarding the flag.